The resume list screen in the old flow cannot show the employers the applicant may rate, because its dependency scope has nothing that supplies the evaluation list. Resume screens need that list, keyed by employer, so the applicant can rate past employers from there.

Today ResumeListOldModule binds a set of source interfaces, such as AuthSource, ResumeRouterSource and HhtmLabelSource, all to ResumeListOldSources. That class wraps ResumeListDepsOld and forwards calls to it. A shared interactor now builds employer evaluation cells for resume screens, and it asks Toothpick for a ProfileEmployersProvider next to an EvaluationListStore. The old module binds no provider, so resolving that interactor in this scope would fail.

I follow the pattern the module already uses. ResumeListOldSources implements ProfileEmployersProvider by passing getEvaluationListDelegate through to deps, and the module binds the interface to that class. I avoid a separate implementation class so all dep adapters stay in one place. ResumeListDepsOld must expose getEvaluationListDelegate, and its implementers need updating. The EvaluationListStore binding still needs a look. A test should resolve the interactor from this module's scope and confirm the delegate comes from deps.